The sticker picker misbehaves in three ways. Closing it leaves its network receiver registered, so broadcasts keep arriving for a view that no longer exists. Each sticker download leaves its input stream open. A failed download, or one that finishes after the picker has closed, still tries to add a sticker, which can crash or leave a blank sticker. The picker should let go of the receiver and the stream, and it should add a sticker only when one actually downloaded while the picker is still open.

The fragment registers networkReceiver in onCreateView but never unregisters it, so the registration outlives the view. I'll unregister it in onDestroyView, which pairs with where it was registered. The activities holding their own receivers get matching onDestroy cleanup too. In the download task, BitmapFactory.decodeStream reads from inputStream and the stream is never closed. I'll close it right after decoding, inside the existing try so an IOException is caught there. I guard for null because the stream may never have been opened. A try-with-resources would be tidier, but the stream is set up in several branches above the decode, so an explicit close after it is simpler.

onPostExecute builds a BitmapDrawable through getResources() and adds it to EditActivity.stickerView no matter what. With a null bitmap that adds an empty sticker. If the fragment is detached, getResources() throws. I'll return early on a null bitmap or when the fragment is not added, and the picker simply stays open after a failure. A test should check three things: a failed download adds nothing, a download that completes after the picker closes adds nothing, and a closed picker's receiver gets no broadcasts.